The config accessor names are misleading. getItemStats and getItemType actually read the status-effect table, not items. getLevelTable reads the per-sprite property table, where kind 1 is the stat row and kind 3 the loot table, not a level table. getGemStats, getTitle, getDetail, getLevelOf and getShortDescription likewise hide that they read passives or skills. Anyone reading the combat, buff and loot code is misled about where values come from. The accessors should be renamed to describe the data they really return, and every caller and test should be updated to match. Behaviour must not change.

In SpiritManager, every status-effect lookup goes through ConfigLoader.getItemStats or getItemType. That covers buff stun checks, the reflect loops over target and hero effects, effect and dot application in the tick loop, and applyItemEffect. Both accessors read the effects map, returning a Cell's cells and kind. Base stats and loot go through getLevelTable(tableId, 1) and getLevelTable(tableId, 3). That method reads the properties map keyed by id * 8 + kind, and its own javadoc says kind 1 is a sprite's stat row and kind 3 its loot table. getBonuses and getBaseValue reuse it with kinds 2 and 4.

The problem is purely naming. "Item" wrongly suggests inventory items, and "level table" fits only kind 2. The skill and passive accessors (getTitle, getDetail, getLevelOf, getGemStats, getShortDescription) are just as vague. The comments in SpiritManager already talk about "item stat 4" for what are really effect parameters, which shows how the wrong names spread. I'll rename the accessors to getEffectStats and getEffectKind, getPropertyTable, getSkillName, getSkillDescription, getSkillIcon, getPassiveStats and getPassiveDescription. The bodies stay as they are.

I could instead add new names and keep the old ones as deprecated wrappers. That would leave two names for one thing in a small codebase where every caller is ours, so I'm doing a straight rename. getBonuses and getBaseValue already have clear names. They only need their internal calls switched to getPropertyTable. I'm also not reworking the repeated getEffectStats(skillStats[7]) and getPropertyTable(mover.tableId, 3) calls into locals here. That would mix a refactor into a rename. The expressions keep the same indices, for example [5] for duration, [2]/[3] for interval and [3]/[4] for ticks in the two dot paths, and [4] for the stun flag. I am deliberately not touching the differences in indices between the two application paths.

Edge cases carry over unchanged. getPropertyTable still returns null when a table has no cell, which dropLoot relies on before indexing [0], [1] and the last element. getEffectStats still casts straight from the map, so an unknown id behaves as before. getSkillName still dereferences region(...) without a null check, unlike getSkillDescription. I'm keeping that difference rather than changing behaviour in a rename.

Other callers need updating along with SpiritManager. HitCalculator's four effect and buff loops call getItemStats. The tests call getGemStats and getLevelTable. Other menu or UI code probably uses the skill and passive accessors, so I need to grep the whole project for each old name to make sure nothing still references it. The compiler will catch any I miss, since the old names disappear. The inline comments in SpiritManager still say "item stat". Updating them would help, but the important thing is that the code compiles against the new names.

For tests, ConfigLoaderTest should keep pinning the same facts under the new names. getPassiveStats(7)[14] is greater than 7. getPropertyTable(1, 1) has at least 18 entries and positive first two values. getPropertyTable(1, 3) is null. getBonuses(2) has length 10. EventManagerTest's passive lookup switches to getPassiveStats(1). If these pass with unchanged expectations, the rename preserves the data paths. A small assertion that getEffectKind and getEffectStats return the same values for a known effect id as before would also be worth having.